The app settings, user and rhythm managers still expose their state through Java-style getter and setter pairs, such as getSelectedUser and setSelectedUser, getAlgorithmType and setAlgorithmType, or isRefreshOnStartup and setRefreshOnStartup. Kotlin callers therefore have to write calls where they would expect property access. The wanted result is idiomatic Kotlin property access across the settings preferences and the code that reads them. Stored keys, default values and behaviour must stay exactly the same, so that users' saved settings, the chosen algorithm, night mode and the selected user carry over unchanged.

The settings preferences class now implements each value as a pair of overridden functions. The refresh-on-startup flag reads "Settings.refreshOnStartup" and defaults to true. The selected user reads "Settings.currentUser" with a null default. The user-settings-changed flag defaults to false. The algorithm reads "Settings.biorhythmsAlgorithm" and falls back to ALTERNATIVE. Night mode reads "Settings.currentNightMode" and falls back to LIGHT. Some callers already reach these through property syntax, for example appSettings.algorithmType in the rhythms data manager, so the interface is probably moving to var properties. I'll turn each pair into an override var with a custom get and set. The bodies stay as they are, so the keys and defaults do not change.

I'm doing it this way, rather than adding property wrappers next to the old functions, because keeping both would leave two names for one value. Kotlin would also reject a property whose accessors clash with an existing getX or setX method on the JVM. The interface declarations probably need the same change, and that still needs a look. The rhythms data manager and the widgets manager change in the same way: userName, isDefaultUser, isSelectedUser, rhythmsAlg and curBiorithmAlgorithm become vals. Callers such as RhythmsDrawingHelper and CurrentUserManagerImpl switch to rhythmsMan.selectedUser.

There are a few edge cases with nullability. rhythmsMan.selectedUser is nullable, so code that returns it from a map now falls back to the incoming user with "?: user", and it does not emit null. The graph is created only when the context is non-null. The date button text is set only when date?.time is present. UserPreferences signatures widen to nullable types. Tests should pin down that the defaults come back unchanged on a fresh store: true, null, false, ALTERNATIVE and LIGHT. They should also check that writing each property round-trips through the same keys.